The game-test logic casts the result of entity creation, such as `class_1299.field_6131.method_5883(...)`, to the concrete entity class even though the call already returns that type. The same happens with conversion results. These casts are noise and hide the real type flow. Remove them across the game tests, and keep the null handling and test messages as they are.

In this file, three places build test entities: the armor-stand target, the passenger, and the sheep. Each result is cast explicitly, to `class_1531` or `class_1472`, before the existing null check calls `helper.method_35995` with its message. The casts seem redundant. The entity type constants probably carry their entity class as a generic parameter, so `method_5883` already returns `class_1531` or `class_1472`. A cast that does nothing makes readers wonder whether a narrowing is really happening. It could also hide a real type mismatch if a constant were ever pointed at the wrong type. I still need to confirm the generic signature so that the uncast assignments compile.

I'm dropping the casts instead of widening the variables to a base entity type, because the tests call type-specific methods later. The null checks stay exactly as they are, since a cast of null is null anyway, so behaviour does not change. The same cleanup applies to the swing, vanilla-tags, knockback, mob-conversion and movement-garden tests, including the `method_29243` conversion and the `require(...)` calls. No new test is needed. Compiling and the existing game tests passing with the same messages is enough.